The startup screen's login flow is hard to follow because several fields in it are named for the wrong thing. The flag that is set once a saved server address is found is called "needs setup", which reads as the opposite of what it means. The flag guarding the router-list request has a vague name. The field holding the action dispatcher is called a router controller. Anyone touching the splash, guide or router-binding sequence is likely to misread the conditions. The fields should be renamed to say what they mean, with startup behaviour left exactly as it is.

Right now `needsSetup` starts false and becomes true in the `!HostStorage.isUnset(this)` branch, where the saved host is loaded into `AppConfig.host` and `ApiConfig.host` is picked. So it is true when a server is already chosen. The handler then checks `!start.needsSetup` to send the user to `LeadActivity`, which reads like "no setup needed, so show the guide", the reverse of the real logic. The comment beside it even says "需要设置" while the comment in the handler says "No server chosen".

`flagPending` is set the first time `pendingCount` reaches 2 with login state "1". At that point `BindRouterList` is sent, and the flag is what allows the `pendingCount == 3` branch to call `RouterGetScanHostInfo`. Its only job is to record that the router list was requested, and the name says nothing about that. `routerController` is typed `ActionDispatcher`. It is used for `start(70)` and for setting and clearing the network callback, so calling it a controller suggests a link to `RouterContraller` that does not exist.

I could fix `needsSetup` by flipping its meaning: set it in the unset branch and drop the negation in the handler. That touches the logic and risks getting a branch wrong, and there is nothing to gain. Renaming keeps every assignment and condition as it is, so I'll rename: `serverChosen`, `routerListRequested` and `actionDispatcher`. I'll also update the Chinese comment on the server flag to match. I'm leaving the oddly spelled `RouterContraller` class alone, because it is outside this file's fields.

The two flags have no access modifier, so they are package-private. Another class in the same package could read them, and I need to search the project for `needsSetup` and `flagPending` before renaming. `routerController` is private, so only this file uses it. Inside the file the references are the field declarations, the assignment and the `start(70)` and `setCallback(this)` calls in `onCreate`, the `setCallback(null)` calls in the network-ready handler and in `onNetworkRetry`, the host-loading branch, and the handler's checks. Every one of them has to move together.

Behaviour should not change, and a test should pin that down. With no saved host, the handler's first signal must still go to `LeadActivity` and remove the activity. With a saved host and login state "1", the signal that takes `pendingCount` to 2 must send `BindRouterList` exactly once. When `pendingCount` reaches 3, `RouterGetScanHostInfo` must be sent only if the router list was requested. After `startLoginFlow` runs, the dispatcher's callback must be cleared on both the network-ready path and the retry path.